Team1Fragment's goal-parsing loop has needless wrapping. It builds a "0" string with String.valueOf(0) and wraps a value that is already a String in String.valueOf before logging it. This is noise that static analysis flags. The code should read plainly and behave exactly as it does today.

In the loop over players, I read "goals" with getString. A JSON null comes back as the text "null", so in that case I store "0" and otherwise keep the raw value. Today the "0" comes from String.valueOf(0). The log line also wraps jsonObject1.getString("goals") in String.valueOf, which does nothing because getString already returns a String. I'll use the literal "0" and pass the string straight to Log.i. Behaviour doesn't change. The log output, the null check and the playerModel built from name and goals all stay the same.

I'm keeping the contains("null") check as it is, because this is a cleanup only. Team2Fragment has the same loop, and the league_id logging in home and UpcomingAll has the same redundant wrapper, so I'll tidy those in the same pass. No new test is really needed. If one is added, it should pin down that a null goals entry still shows as "0" and a numeric one passes through unchanged.